The debug logging in CustomRelativeLayout's onLayout and onSizeChanged overrides wraps every argument by hand in Boolean.valueOf or Integer.valueOf. That makes the calls noisy and harder to read. They should read like ordinary Java while logging exactly the same text. This matches the cleanup being done elsewhere in the networking code.

Right now onLayout formats its message with String.format. It passes Boolean.valueOf(changed) and Integer.valueOf for l, t, r and b. onSizeChanged does the same for w, h, oldw and oldh. The explicit boxing adds nothing, because String.format takes varargs of Object and autoboxing produces the same Boolean and Integer values. I can pass the primitives straight through. The format strings stay as they are, so %s for changed still prints true or false, and %d for the ints prints the same digits. The log tag "MyRelativeLayout" and the super calls also stay unchanged.

This fits the cleanup in the other classes, such as dropping new Object[]{...} around format arguments and renaming i, s and the long exception variable names. A varargs call with only primitives can't be confused with passing an array, so there is no risk there. Nothing else in this file needs to change. A test would only need to confirm that the logged strings are identical for sample values, including false and negative offsets.